The busy-indicator box views hold their chained successor in fields with cryptic abbreviations such as hrs4, and the pulsing views use hpl and hpr. These names are hard to read and search. Each field should be named for the view class it holds, with no change in behaviour.

In HorizontalBox3, the field hrs4 holds a HorizontalBox4. In onAnimationEnd, the code creates that view, sets the start offset on the shared rectangleanimation to three times sfBusyIndicator.getDuration(), and starts the animation on the new view. The same pattern repeats through the box chain: HorizontalBox7 hands on to HorizontalBox1, and the two pulsing views hand off to each other. Those fields use the same opaque abbreviations. A reader has to check each declaration to learn what hrs4 or hpl points to. I'll name each field after the class it holds, so horizontalBox4 here.

This is a pure rename. The construction, the offset arithmetic and the startAnimation call all stay as they are, and I won't touch the existing comment about the shared animation object. The fields are package-private, so I still need to search the project for any outside reference to the old names before renaming. No test is needed beyond confirming that the project compiles and that the animation chain still runs with the same timing.